The radio subfilter presenter does not read clearly and no longer lines up with the rest of the filter screens. Its stream calls go through short, unclear names such as `k.n0`, `.d` and `.C`. The search query title comes from `getTitle()`, while the sibling presenters are moving to the facet's label. I want this presenter to use the stream library's readable API and to show the facet's label, with no change in behaviour. That keeps the filter presenters consistent and makes the selection logic easy to review.

Today the presenter does three things with the stream library. In `updateViewState` it checks whether any `FacetItem` is selected and passes that to `pushClearVisibility`. `clearAllFilters` runs `clearFacet` over every item and then recomputes the clear state. The position handler first reads whether the tapped item was checked, then unchecks all items, and selects the tapped one only if it was not checked before. All of this runs through `k.n0(...)` with `.d` and `.C`. Their meaning can only be guessed from context, as "any match" and "for each". `applyModelToView` also feeds `model.getTitle()` into `showSearchQuery`.

I plan to write the same calls as `Stream.of(...)` with `anyMatch` and `forEach`, and import `com.annimon.stream.Stream` in place of `k`. The checkbox, rating and filter presenters are getting the same treatment, so mapping each call one for one keeps them consistent. I will not rewrite these loops as plain Java loops. The facet accessor becomes `getLabel()` to match the checkbox presenter. The facet model probably exposes the label under that name now, and that still needs a look before I rely on it.

Behaviour must stay exactly the same. An empty item list gives `anyMatch` false, so the clear button stays hidden. The toggle must still read `isChecked` before the unchecking pass. Otherwise, tapping the selected row would select it again instead of leaving nothing selected. An out-of-range position still throws `IndexOutOfBoundsException` from `get`. A test should pin down four things:
- Clear visibility with no items, with none selected and with one selected.
- `clearAllFilters` hides the button.
- Tapping a selected row leaves nothing selected, and tapping another row makes it the only selection.
- The label, not the title, reaches `showSearchQuery`.